Several view classes build their layouts with local variables whose names are cryptic, misspelled or misleading. Examples are `dv`, `s2` and `s10` in the suggestions view, `headwrdParam`, `px_7` (which holds 10 dp), `clm`, `gPad` and `matcPairs`. Readers have to work out what each value means from how it is used. The code should use descriptive, correctly spelled names so the layout logic can be read at a glance. On-screen behaviour must not change.

In SuggestionsView, the item loop creates a WordItemView named `dv`. It sets the word and layout params, adds the view and attaches a click listener that calls notifyItemClick. The WordItemView constructor then computes `s2` as 1 dp in pixels, which it uses as a unit multiplied by 5, 3 and 10 for margins. It also computes `s10` as the text size plus 8 dp, which becomes both the icon's width and height. The names `s2` and `s10` suggest 2 and 10 dp, which is wrong and easy to misread next to the "16 gives a 24 dp square" comment. I will rename them to `itemView`, `dp` and `iconSize`. I keep every expression and the margin arithmetic exactly as they are, so each value stays the same. The outer `s` used for `lp` margins is not part of this pass. I won't turn the constants into dimension resources either, because that widens the change past naming.

The same cleanup applies to other views. In ResultPanelView, `headwrdParam` becomes `headwordParam`, and the comment should name setEntries. In WordButton, `s2` is 5 dp and becomes `spacing`. In WordListView, `px_7` becomes `separatorMargin` and `clm` becomes `headline`. In MenuItemButton, the `gPad` alias goes away in favour of `margins`. In MainMenuView, `matcPairs` and `matcPairsV` get the missing "h". Every use of each renamed variable has to change together, including later uses in each method that these spots don't reach, so I need to check each file compiles. No test is needed beyond confirming the layouts render identically. The margin and size values must stay unchanged.